The stock-in form's lambdas call the input field as `textField` and the field label as `labelText`. StockCountUi has neither name; it only has `InputField` and `FieldLabel`. The form needs to resolve those calls to the existing components so its text inputs and their labels render.

StockCountUi already implements the input field as `InputField`, with value, change callback, label, modifier, placeholder, error, enabled, password, keyboard and IME options, leading icon, single-line, suffix, max length and the composer plus flag ints. It also has `FieldLabel(text, required, UiComposer, changed)`. The stock-in form's lambdas call these under other names, `textField` and `labelText`, so those calls have nothing to land on. I could rename the two components, but other places probably call them by their current names. That includes the new restart blocks such as InputFieldRender, which calls `StockCountUi.InputField` directly.

So I'll add two thin static forwarders at the end of the class, following the existing `Composer`-to-`UiComposer` forwarder pattern already used for CountSection. `textField` passes every argument through unchanged, including `changed`, `changed1` and `defaults`, so the default-argument and skip bits behave the same. `labelText` takes a plain `Composer` and casts it to `UiComposer`, the same cast the CountSection forwarder makes. That cast fails if the caller hands in a composer of another type.

A test should render the stock-in form and check that its fields and required-marked labels appear. It should also check that `defaults` masks, such as an omitted placeholder, still apply through `textField`.